The booking form does not hold up when the screen is rebuilt, for example by a rotation. If the party-size or time picker is open during the rebuild, the restored picker has to keep working and put its choice into the form. If the server refuses a booking, such as when the stored account id is stale, the progress dialog can stay on screen and the user gets no message. The form should survive rebuilds with working pickers. A refused submission should close the progress, show "提交失败", and leave the user on the form so they can fix it and try again.

A booking goes like this: open a club, tap "立即订台", and the OrderPostFragment form opens. Its party-size and time fields open dialog pickers, which the tests look up by the tags "gn" and "gt". When the activity is recreated, those dialogs come back from the fragment manager. Their buttons, the tagged size choices and the send button, still have to feed the form fragment that exists after the rebuild, not the one that was destroyed. Before the fix, MainActivity did not look up the restored fragment in baseContent, and it only set up prefs after super.onCreate. Restored fragments that read the mdid during restore could therefore read it too early. I expect the picker's link back to the form to be lost in the same way, so that needs checking in the picker and form code.

The second problem is the failure path. With a stale mdid the server refuses the booking. The submit callback probably handles only success. On a refusal the progress dialog stays open and no toast appears. The fix should dismiss the progress, show "提交失败", and keep OrderPostFragment on top so the user can retry.

I'd rather fix this properly, by having the restored picker find its target form and by keeping a rebuilt form consistent, than block recreation or drop dialogs on rotation. Rotation is normal, and the pager in MainActivity has to be restored rather than built a second time. One edge case: a form restored while the time picker is open starts a fresh order, so the party size has to be chosen again. That is acceptable, and the test should spell it out in a comment rather than hide it.

The test will set the stale mdid in the caldara_account prefs. It opens the form, opens the size picker, recreates the activity, picks "4", and checks that the form shows "4人". It then does the same with the time picker and checks that the text ends in " 20:00:00". After choosing the size again, filling in the name, phone and counter, and submitting, it waits for the "提交失败" toast. It also asserts that the latest dialog is no longer showing and that OrderPostFragment is still on top. A shared recreate helper in AppTest will also check that exactly one MainPagerFragment exists after each rebuild.